The process-wide holder that carries the "currently scanning" text from the trash scanner to the scanning-description UI has a generic name, StringCacheHolder. That name says nothing about what it holds or who uses it. Give it a name that says it carries scanning progress text, with behaviour unchanged for the scan controller and the clear-advice preference.

TrashScanController posts progress strings into StringCacheHolder.cache, a MutableLiveData in a Kotlin object whose comment calls it one shared value for the whole process. It posts in four places: when a cache entry's packageName is turned into a trash info, in both onProgressUpdate overloads of the IScanListener, and when it replays the first entry of lastPositionOfText. The only reader I know of is ClearAdvicePreference. It passes StringCacheHolder.INSTANCE.getCache() into ScanningTextAnimator.bindScanningText. So the object only ever carries scanning text, and its name hides that.

I'm renaming the object to ScanningTextHolder and moving its file to match. I'm not adding a second, purpose-specific holder alongside the old one. Two shared LiveData objects would split the writer from the reader. Every call site switches to the new name. The import and the INSTANCE access in the Java preference change too, because Java reaches the Kotlin object through INSTANCE. Nothing else changes: postValue calls, the lastPositionOfText bookkeeping and the Java binding stay as they are. I still need to search the project for any other reference to the old name. A useful test would check that a value posted from the scan listener reaches the observer bound by the preference.